The query response classes, GetDocumentResponse among them, still deserialize through the old JsonHelper in the unnamed package. Move them to the current shared deserialization helper so every response parses the same way, and avoid further drift between the two paths.

GetDocumentResponse implements Gson's JsonDeserializer. Its deserialize method builds a fresh instance and hands the instance, the JsonElement, typeOfT and the context to JsonHelper.deserialize. The same pattern probably runs through every response class in TorviVik.Queries and DocumentUpload. The field mapping via DataMember annotations belongs in the helper, not in each class, so the fix is to change which helper is called rather than to inline parsing per response. CardEStatementFilter now carries that static deserialize, along with getString, getBoolean and getInt as GetCountriesResponse uses them. The name is unclear for a general JSON helper, but it is what the others call.

For this file the method body changes only in the class whose deserialize is called. The JsonHelper import goes, and the CardEStatementFilter import comes in, with identical arguments. The DocumentUpload classes also move from the JsonTree* types to Gson's JsonElement, JsonDeserializationContext and JsonDeserializer, so the signatures match.

A test should deserialize a sample GetDocumentResponse JSON and check that the DataMember fields and the SecureResponseBase fields come out populated as before.